Activity launch helpers are called in inconsistent ways across the feed screens. Some go through `Launcher`/`IntentFactory` holder objects, and `CommentDetailActivity` uses `startActivity` in some places. Callers should use one uniform set of companion-level entry points, such as `CommentDetailActivity.start` and `EditStyleActivity.createIntent`. That keeps call sites predictable and stops the editor opener from needing its own launcher lookup.

In this fragment, `openComments` calls `CommentDetailActivity.startActivity`, and the sibling feed fragments do the same. `OldBeautyFeedFragment` goes through `CommentDetailActivity.Launcher`, `EditStyleActivity.Launcher` and `ReviewEditorActivity.IntentFactory`, with argument names like `bySubTab`. For the comments call here, I switch to `CommentDetailActivity.start` and keep the positional arguments as they are. I make the same switch in every other caller so none still references the old name. The other renames and the `previousScreen` argument name are probably handled in the activities themselves, and every call site needs a look.

`StyleEditorOpener` currently gets its launcher through `activityLauncherOf(this.fragment)` to open the review editor. I have it use the fragment's existing `styleDetailLauncher` directly instead of a parallel lookup. That property is `private`, so it has to become `internal`. It is still registered during construction, as registration requires. One thing I still need to confirm is that its empty result callback is acceptable for the review flow. A test should check that the comment, review, question and default edit paths still launch the right activity with the same extras.